The Bluetooth connect routine wraps its single socket connect attempt in a loop and a continuation flag that never actually loop. Either path ends after one pass. This makes the code look like it retries when it doesn't. It should read as the one-shot attempt it already is, with behaviour unchanged.

The connect path sets `bContinue` to true and enters `while( bContinue )`. Inside the loop, `mmSocket.connect()` either succeeds and the flag is cleared, or it throws an `IOException`. The catch resets `m_SelectedMachineID` to -1, posts `SelectPairingMachine("機器選択")` to the UI thread and returns false. No path runs the loop body twice, so the loop and the flag are dead scaffolding. A reader could easily take this for retry logic. The comment already says the opposite: a failure drops the pick, and the next Connect call makes a fresh socket.

I could add a real retry here instead, but a retry would reuse the same socket for a device the user is about to be asked to re-pick. That conflicts with the documented flow. So I flatten the code to a plain try/catch and keep the comment, the catch body and the false return exactly as they are. Nothing else in the method needs to change. A test should check that a failed connect still clears the selection, shows the picker and returns false, and that a successful connect goes on to set up the output stream.